When a game is closed while its login request is still in flight, the next start of that game sometimes never sends a login of its own. The user is then never logged in. Each start should send its own login and end in LOGGED_IN, even if an earlier login's answer arrives late.

WiGame keeps a loggingIn flag, probably so that it does not send a second login while one is pending. The reset path that clears boundUsers, locationFound, locationPending, welcomeBackHidden, lastAddress and sessionKey on shutdown does not clear loggingIn. So when the game is destroyed mid-login, the flag survives. The next start then thinks a login is already on its way and skips sending one. If the old login's answer comes back during the new start, it may be dropped, and nothing ever logs the user in. The fix that follows from this is to clear loggingIn in that same reset, next to the other per-session fields. Adding a timeout or retry would only paper over stale state.

The test holds server.state() locked so no answer gets through. It starts the game, destroys it and starts it again inside that window. It then counts "POST /cloud/device/login 200" entries in the request log. It asserts exactly two new logins, one per start, and that ACTION_LOGGED_IN is received.